Several screens compare HTTP status codes against bare numbers (403, 404, 500) when deciding whether to show the generic "contact Administrator" message. Some local names are also misleading, such as a FAB called mAddPatientFAB. The codebase should use the shared named error-code constants and names that fit the code, so the error handling reads consistently and is easier to maintain.

In this fragment, the failure branch of the provider request checks response.code() against literal 403, 404 and 500. It shows one fixed "Sorry something went wrong, Please contact Administrator." dialog for those codes and parses the body's "message" for any other code. The same literal triple repeats in ChangePassword, SelectProvider, VillageAddEdit, MapsActivity and LoginActivity. LoginActivity already implements NetConstants, so the codes probably belong there as NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500. I still need to confirm those constants exist with the same values, and that this fragment can reach them unqualified, either through the interface or an import. I'm swapping the literals in place rather than pulling the check into a shared helper. That keeps the behaviour identical and the change small.

I'm also renaming the FAB local mAddPatientFAB to inviteProviderFAB. The view is on a doctor list and the variable is a local, so the "m" prefix and the patient wording are both wrong. The id, the click listener and the setVisibility(false) ordering stay untouched. No logic changes, so a test only needs to confirm that 403, 404 and 500 still produce the fixed dialog and that other codes still fall through to message parsing.